The year screen shows an extra entry ("Tho San") that does not belong to that year. The category id seems to be mistaken for a genre id, so a genre-specific list gets mixed in. Year pages, and probably season pages too, should list only their own titles.

Right now `AnimeCategoryTask` decides whether to add a genre extra list from one test only: `Integer.parseInt(categoryId) < SearchMovieActivity.englishGenreSlugs.length`. It never checks `mode`. So a year or season id that falls inside the slug array's range is probably treated as a genre index, and that genre's extra list is added ahead of the page's own cards. The paged-list test has been encoding that behaviour, expecting "Tho San,Kiem Si,Hiep Si" on `YearCreateActivity`. I'm putting a `mode == 0` guard on the lookup rather than trying to tell ids apart by their value, because only the mode says what kind of id `categoryId` is. Modes other than 0, 1 and 2 still take the mode 0 path, just without these extras.

In the test, the year row should now expect only "Kiem Si,Hiep Si". Clicking still opens "Kiem Si" in `InfoMovieActivity`. The other rows stay as they are. I also still need to check how the year screen sets `mode`. The same task now gathers items in a separate `work` list and copies them into `items` on the UI thread, so the test's list check probably still holds once that copy is done.